ParseJob, and the other job classes beside it, are built on opaque base types: the superclass r3.i_2, the continuation type p3.d_2, the scope type I3.x_2, and unclear methods k, m and Z3.d_2.Q. That makes the import path hard to read and hard to reason about. The jobs should be written as ordinary Kotlin suspend lambdas, using the standard coroutine types and method names, so their contract is plain to anyone reading the code.

Today ParseJob extends r3.i_2 and takes a p3.d_2 completion. Its invoke casts the scope to I3.x_2, calls k to get a fresh copy, and calls m on that copy with Unit.INSTANCE. m first passes $result to Z3.d_2.Q, then parses the JSON through s0.c_2.Z and builds an UpdateLambda with flag and the parsed state. That shape is exactly the SuspendLambda contract: create takes the place of k, invokeSuspend takes the place of m, and ResultKt.throwOnFailure takes the place of Q. So I move ParseJob onto SuspendLambda with Continuation and CoroutineScope and leave the body alone. Inventing a new base class would hide the contract all over again.

LoadJob and RefreshJob follow the same pattern, so I convert them at the same time and keep their header comments in line. The callers also have to change. FileAction drops its I3.x_2 scope field and constructor argument and runs each job through Q.p_2.run, and ModelTest's helper does the same. Other places that build FileAction probably pass a scope today and need updating. The one edge case is that invokeSuspend must still call throwOnFailure before it parses, so a failed result is still rethrown. A test should run ParseJob through that helper and check the import count and the repository update for both values of flag.